When a conversation's last message changes, `addUnreadMessages` writes the conversations row with its own column list, separate from the normal conversation update. The two paths can drift apart in which columns they write or whether they notify observers. Have this go through the same conversation update as everything else.

Today `addUnreadMessages` builds a `ContentValues` by hand. It writes `number_unread` as 0, plus `last_message`, `last_message_created_at`, `last_message_type`, `sender_id` and `receiver_id`. It updates `conversations` by `uid` and then calls `changed("conversations")`. That duplicates what `updateConversation` is meant to do for a whole `ConversationsTable` row. I plan to build a `ConversationsTable` from the same arguments, with 0 for the unread count, and hand it to `updateConversation`. Then the column mapping and the change notification live in one place.

Before relying on this, I still need to check three things in `updateConversation`. It should match on `uid` the same way. It should write exactly these columns, without clobbering others with defaults. It should call `changed("conversations")`. I also need to confirm the positional order of the `ConversationsTable` constructor, because all seven of the arguments are strings or ints that could silently swap. A test should call `addUnreadMessages` and then read the row back. It should check that each stored field, including the unread count of 0, matches what was passed, and that observers of `conversations` are notified.